In the text-recognition screen, confirming on a PDF ("pdfview") sends the user to the text-export screen. Image-based types instead open the recognition result screen. A PDF's extracted text should open that same result screen, together with the PDF's file, so the flow is consistent.

Today clickConfirm treats "pdfview" as a special case. If infoText is empty it shows "没有识别到文字" and returns. Otherwise it starts ExportTextActivity with only "text_string". The other types send the image to the OCR service, and per the class comment their result opens GeneralPhotoActivity. So a PDF skips the result screen that every other path lands on. The fix is to point the pdfview intent at GeneralPhotoActivity. It keeps "text_string" and also passes "path", which holds the PDF file for this type. The empty-text check stays as it is. I still need to check how GeneralPhotoActivity reads "path". If it assumes an image, a PDF path may break its preview, and that needs handling there.

I'll update the class comment and the clickConfirm doc so they say pdfview passes its text on to the result screen instead of exporting it. A test should check two things. A non-empty pdfview confirm should launch GeneralPhotoActivity with both extras. An empty text should only show the toast and start nothing.